The letter side bar misbehaves in three ways. When the letter list changes, its height and top offset still match the old letter count until something else triggers a re-measure. When it is built in code without XML attributes, the hint offset and circle radius stay at zero, so the bubble and touch area vanish. After a skin change, the circle and hint keep their old colours. All three should follow the current state.

Right now `setLetters` swaps the list and only calls `invalidate()`. `listHeight` and `topOffset` are worked out during measure, so they keep the old letter count until some unrelated layout pass happens. Adding `requestLayout()` next to the invalidate makes the view re-measure on the next layout pass. For the dimensions, `hintOffset` and `circleRadius` probably get their dp defaults only inside the `attrs != null` branch, so the one-argument constructor leaves them at zero. I'll set them to `SizeUtils.dp2px(20)` and `dp2px(24)` before the branch. The typed-array reads that follow can still override them. I prefer this to falling back inside `onDraw`, because all the defaults then live in one place.

`applySkin` updates `letterColor`, `circleColor` and `hintColor`, but `circlePaint` and `hintPaint` were coloured once in `initAttrs`. Only the letter paint is reset on every draw. So I'll push the new colours into both paints before invalidating. `GovWaveSideBarView` has the same flaws and gets the same treatment, and the other `WaveSideBarView` gets the same dimension defaults. Tests should check that `listHeight` follows a new letter count after the next layout pass, that both dimensions are non-zero without attrs, and that both paint colours match the theme after `applySkin`.